The blood pressure tracker and history test claims to cover the tracker and history journeys, but it never touches a screen. It feeds the shared view model directly: it loads records, calls the sort method, toggles one selection and runs the delete helper. A broken "view analysis" button, a wrong category breakdown on the analysis screen, or a broken select-all and delete flow in the history tab would all still pass. I want the test to drive these flows the way a user does. Tapping through the tracker, the analysis screen and the history tab should prove the readings are categorised and deleted as shown.

Today the single test builds TrackerBloodPressureActivity, pulls its BloodPressureViewModel, inserts two readings, calls loadRecords and polls `records` until both rows appear. It then writes sort preferences and checks the order `sortRecords` returns. It toggles one row and runs `deleteSelectedRecords` under `runBlocking`. Every step is a call on the view model. The fragments, buttons and dialogs, and the analysis activity, never run, so the test proves the data layer works but not the journeys it names.

I want two tests, one per journey, that press buttons instead. For the tracker, I seed three readings chosen to land in distinct categories: 115/75, 135/85 and 150/95, meaning normal, stage 1 and stage 2. Then I find BloodPressureTrackerFragment, click `btnViewAnalysis` and check that the next started intent targets EldaRoActivity. I build EldaRoActivity from that intent and assert the pie labels: hypotension at "0.0%", and normal, high1 and high2 at "33.3%" each. I print all six labels first, so a failing assertion shows the whole breakdown. For history, I find BloodPressureHistoryFragment and click `btnSelectAll`. That should bring up BloodPressureSelectFragment, where I click `btnDelete` and then `btn_delete` in the confirmation dialog. I then poll the repository until it is empty.

I seed before the tracker exists, so its first load already sees the rows and I avoid poking the view model to reload. I take the repository from a throwaway PlusAddRecordActivity via `getViewModel().repository`, the same path the record test uses. Reusing the old approach, inserting through the tracker's own view model and calling loadRecords, would put the test back on the view model rather than on the screens. The fragments sit inside other fragments' child managers, and the delete dialog lives in the select fragment's child manager. So I need a small recursive `find` over `getFragments()` and each child FragmentManager, not a lookup by tag or id. Repository work probably runs off the main thread. A `settle` helper idles the main looper and sleeps in a short loop, and after the delete I re-check the repository up to 100 times before asserting it is empty.

Sorting drops out of this file. The old check only exercised `sortRecords` with preferences written by hand, which is not the user's path. Rather than keep a view-model-only assertion beside UI tests, I narrow the javadoc to select all and delete. Pressure sorting through the real sort dialog remains uncovered here and may deserve its own test later. The SharedPreferences, SharedPrefStore and HeartRateRecordWrapper imports go away. Imports for Intent, the fragment classes, the two binding classes, R, EldaRoActivity, PlusAddRecordActivity and BloodPressureRepository come in.

Before relying on it, I need to confirm several accessors are reachable from a test: `getBinding()` on the history fragment, the select fragment and EldaRoActivity, with casts to FragmentBloodSugarBinding and BloodPressureDetailBinding. The binding fields `tvHypotension`, `tvNormal`, `tvHigh1`, `tvHigh2`, `btnSelectAll` and `btnDelete` must also exist, along with the `btn_delete` id in the dialog layout. The tracker and history fragments must both be attached after `setup()` plus settling, which depends on how the pager creates its pages. If the history page is not attached at startup, I will have to switch tabs first.

The tests should pin down three things. Clicking analysis starts EldaRoActivity with an intent that reproduces the tracker's readings. One reading per category yields an even three-way split with hypotension at zero, formatted to one decimal with a percent sign. And select all, delete and confirm really empties the table rather than just clearing a selection in memory.